Two problems in the time category configuration. First, when an exception is thrown while items and formulae are being rebuilt, the model's calculation never restarts, which leaves it stalled. Second, conversion validation in one wrapper passes straight to its delegate instead of applying the standard validation rules for conversion.

In the update routine, the work runs inside a try block. Near its end it calls updateItemCount, restrictModifications and parseAllFormulae, and only then calls model.startCalculation when model is not null. The finally block only calls parent.restrictModifications. So if parseAllFormulae or anything before it throws, calculation is never restarted, and the model is probably left in a stopped state. I want to move the null-checked startCalculation into the finally block after restrictModifications, so it runs on both the normal and the exceptional path. On success the restart happens once, just as before. A test should force a failure during formula parsing and check that startCalculation is still called. It should also confirm that a null model causes no error.

Separately, the wrapper's validateForConversion hands the call to delegate.validateForConversion. That skips the shared rules. I want it to call defaultValidateForConversion with itself as the configuration, so the wrapper's own state is what gets validated. Whether the delegate's own checks are still needed deserves a look.